The event handler in MainMarket2FragmentNew is marked with an unclear annotation, `m_2`, imported from `n.a.a`. It should carry EventBus's real subscriber annotation, the same one the other fragments use. That way the handler clearly registers for event 3008 and the file reads plainly.

Right now `onEvent(EventMessage<Any>)` is annotated `@m_2(threadMode = ThreadMode.MAIN)`, and `m_2` is imported from `n.a.a`. The same file uses `ThreadMode.MAIN` for the thread mode, and `ThreadMode` is probably EventBus's. Whether `m_2` is really EventBus's subscriber annotation, and whether registration picks it up, is hard to tell from its name. The handler reloads the skin config and the bubble state on code 3008 and ignores every other code, and I want that behaviour kept while the annotation becomes readable. The same swap is going through the sibling fragments (SkinHomePage1Fragment, MainMarket2Fragment, the OperationHomeSkin fragments). MainMarket2Fragment and the OperationHomeSkin fragments also replace `c.f().q(...)` with `EventBus.getDefault().post(...)`.

Here I only change the import to `org.greenrobot.eventbus.Subscribe` and the annotation. The `threadMode` argument and the handler body stay as they are. I should check that `ThreadMode` is imported from `org.greenrobot.eventbus` in this file, and look for any remaining `n.a.a` references. A test should confirm that posting an `EventMessage` with code 3008 reaches this fragment's handler on the main thread, and that other codes do nothing.